The lifecycle methods in GameMidlet copy the static canvas into a throwaway local before every call, and destroyApp carries a comment that says it "runs" when it actually stops the game. This clutter makes the MIDlet harder to read. I want these methods tidied with no change in behaviour.

Right now the constructor stores the display in a local before calling setCurrent. destroyApp, pauseApp and startApp each copy the static canvas into a local gameCanvas and then call stopRunning, resumeRun or startThread on it. The copies add nothing, because each method reads the field once and makes one call. I'll call the methods on canvas directly and chain Display.getDisplay(this).setCurrent(canvas). AppMidlet already uses that form. I'm also rewording the destroyApp comment to say it stops the game whatever the unconditional flag says.

Every call stays exactly as it is. That includes pauseApp invoking resumeRun, whose intent is unclear to me and deserves a separate look rather than a quiet change here. A null canvas fails the same way with or without the local. A test only needs to confirm that each callback still reaches the same GameScreen method on the canvas the constructor stored.